Each screen's toolbar uses its own ids for the back control and the title text, such as backLayout, titleCenterText, imageView, title and backButton. Screens should share one set of toolbar ids, so that the toolbar is consistent and a change to it doesn't mean chasing per-screen variants.

Right now this activity binds its back click to toolbarBinding.backLayout. It routes that click through onViewClicked by matching R.id.back_layout, and it writes the company name into titleCenterText. Other screens use different names for the same roles. Some use title and imageView, and others use backButton, contentBackButton or contentBackLayout and titleText. The toolbar layouts are being unified on contentBack, btnBack, tvTitleCenterName and tvTitleRightName, so the old binding fields and R.id constants are probably going away, and this file has to follow.

The edit here is small. I bind contentBack, match R.id.content_back in the switch, and set tvTitleCenterName. The listener and the switch case must both change together. onViewClicked dispatches by view id, so if only one side changes, the code may still compile while the back tap silently does nothing. The other activities need the same treatment. Those that have both a btn_back and a content_back must keep both cases falling through to finish(). A quick check should confirm that tapping back closes the page and that the title shows the companyName extra.